The video list screen still uses the old names for the shared page-fragment hooks and the play-record helper. The shared fragment code and the record helper are being moved to a single naming scheme, and the audio, article and festival screens already use it. Because of this, the video screen no longer lines up with its base class or with those helpers. It needs to use the same names for the page id, the page config, the scroll-state listener, the refresh hooks and the play-record calls. Its behaviour must not change: playback recording, channel restore, per-channel players and auto-refresh on scroll should all work as they do now.

Today VideoFragment relies on the older vocabulary in several places. It starts a play record with PlayRecorder.createRecord, resumes and pauses it through the same class, and drops it in persistMediaKey with PlayRecorder.clear. It reports scrolling through autoRefreshListener.onAutoRefresh. It reads its channel from a field called channelId, which comes either from saved state or from the "ids" key of a JSON string held in config. It overrides onRefreshBegin and onRefreshFinish, and its pull-to-refresh calls startRefresh. The other fragments in the same family, AudioFragment and FestivalFragment, are moving to secondaryPageId, pageConfig, listener.onScrollStateChanged, onPageLoaded, onPageFinished and loadPage. The shared parent probably now exposes only those names, so this class has to follow or it stops compiling.

I am renaming the call sites directly and not keeping aliases in the base class. Aliases would leave two names for every concept, and that split is the problem being fixed. The same applies to the record helper. startRecord, resumeRecord, pauseRecord and endRecord replace the old calls one for one. The mediaKey handling around them stays the same. A record starts only when mediaKey is null, pausing is guarded by a null check, and endRecord is followed by setting the key back to null. I leave the escaped label argument passed to startRecord untouched and pass "home_pg" as before.

The page-loader callback becomes ArtListLoader.ArtListCallback<Article>. Its onLoaded already takes List<Article>, so the generic form makes the override match the callback's type parameter instead of relying on a raw type. That looks like part of the same cleanup, since the loader's callback is probably generic now.

There are edge cases to preserve. The saved-state key stays "channelid", even though the field is now secondaryPageId, so a bundle saved under the old field name still restores. The config key stays "ids" for video, while audio reads "id", and I keep that difference. Saved state still takes precedence over pageConfig, and a JSON parse error still leaves the id unchanged and only logs. The player tag is still suffixed with the id, so each channel keeps its own player. The idle check stays as it is: it sends false on every tick while more than 2000 ms have passed since the last scroll, not once, and every scroll sends true.

Other things need to change too, and some I still need to check. onPageLoaded keeps the old onRefreshBegin body: it resets page to 1 and requests, and requestPage still returns false while a load is running. onPageFinished finishes the refresh layout. queryArticles now takes secondaryPageId. I still need to confirm where loadPage is defined and that it does what startRefresh used to do. I also need to confirm that no other caller still uses PlayRecorder or the old hook names, because ArticleFragment is dropping some @Override markers, which suggests the base hooks have shifted.

Tests should pin down the following. Restoring with a saved "channelid" beats the config, and config "ids" is used otherwise. The tag ends with that id. The first play starts a record and later plays resume it, stop pauses it, and persisting ends it and clears the key. Scrolling sends true, and ticks after more than 2000 ms of silence send false. A pull-to-refresh queries page 1 with the current secondaryPageId.